VelocityUpdater, which applies a gesture step, implements the unclear four-argument interface D1.g_2 through a method called g. It should present itself as the standard Kotlin four-argument function type, so callers expecting a Function4 can invoke it directly.

Right now VelocityUpdater implements D1.g_2 and overrides g with four Object parameters. It casts the first two to X.c_2 and the third to Float, then scales the distance by the zoom factor within clamps and moves the offset by the ratio actually applied. ListItemContent and ResultItemContent are moving from D1.g_2 to kotlin.jvm.functions.Function4 at the same time. If this class stays on the old interface, it can't be handed to code that expects the standard function type. So I'll switch the implemented interface to Function4 and rename g to invoke. The parameters and body stay as they are, so the gesture math doesn't change. I'll use the raw Function4 type, as ResultItemContent does, rather than the generic form ListItemContent uses, because the parameters are already Object.

Any call site that calls .g on this updater, or types it as D1.g_2, probably has to move to invoke and Function4 too, and I still need to check those. A test should pass a pan, scale and zoom step through invoke and confirm the offset and distance come out exactly as before, including the clamped cases.